ExportTask takes an AnnotationSet through a method called setSettings and keeps it in a field named settings, although it only hands that set on as annotations. The mismatch misleads readers and callers. The setter and field should be named for annotations, matching SettingsExporter.setAnnotations.

Right now ExportTask stores whatever AnnotationSet it receives through setSettings in a field called settings. createExport builds a SettingsExporter and passes that field to exporter.setAnnotations. The value is an annotation set from start to finish, so "settings" is a misleading name that probably comes from the exporter's class name. The doc comment on createExport repeats the wrong name. I will rename the field to annotations and the setter to setAnnotations. The setter's parameter already has that name, so the assignment needs this.annotations to avoid assigning the parameter to itself. I will update the doc comment to point at setAnnotations.

Behaviour stays the same: createExport still passes on the last set given, or null if the setter was never called. Renaming a public method breaks any caller of setSettings, so I still need to look for such callers across the project. I prefer a plain rename over keeping a deprecated setSettings alias, because the alias would keep the confusion alive. A test should check two things: a set given to setAnnotations reaches the exporter, and the exporter gets null when the setter was never called.